The premium screen reads the weekly, yearly and offer prices through an older lookup path. Before each lookup it builds several billing configuration and storage objects and then throws them away. Purchases from the premium and Friday offers screens are moving to the subscription helper of the billing library that already supplies the ProductPriceInfo type. The prices shown here should come from that same source, so that what users see matches what they are asked to subscribe to. The fixed fallback texts for missing products or prices must keep working as they do today.

PremiumFragment looks up three prices the same way. It gets a context, constructs a BillingClientConfig, a BillingDataStore and a BillingPreferences without keeping any of them, and then calls TimeChangeListener.findPriceInfo with the product key ("weekly-new", "yearly-live" or "weekly-live-50") and null. If the returned ProductPriceInfo or its price is null, it falls back to "$3.93", "$20.02" or "- - / -". The throwaway constructions are unclear; they probably exist only to make sure the old lookup's backing state is initialized. Either way, they tie this screen to a price path that the purchase flow no longer uses.

The purchase side is switching to FunSolBillingHelper.subscribe in PremiumClickListener and FridayOffersClickListener, so reading prices through the old path would leave two sources out of step. I plan to replace each lookup with new FunSolBillingHelper(context).getProductPriceByKey(key, null) and drop the three discarded constructions along with the TimeChangeListener, BillingClientConfig, BillingDataStore and BillingPreferences imports. I could create one helper and reuse it for all three keys. I'll keep one helper per lookup for now, because that keeps the structure parallel to FridayOffersFragment, which gets the same treatment. I still need to check whether constructing the helper is cheap enough to repeat; if it isn't, sharing a single instance is an easy follow-up.

The null handling has to stay exactly as it is. The library probably returns null until its products have loaded, so the fallbacks will matter in practice, not only in rare cases. Only the weekly and yearly prices reach the screen, and the offer price feeds only the log line; that split stays. The second argument is still null, and I should confirm what it means in the new helper, probably a plan or offer id, so the base price is what comes back. Once FridayOffersFragment and both click listeners are moved over, I need to check whether TimeChangeListener and the old billing and storage classes still have callers elsewhere.

A test should stub the helper's lookup for each key and pin three cases. A null info gives the fallback text. An info with a null price also gives the fallback. A real price is shown for weekly and yearly and only logged for the offer. It should also confirm that each lookup uses the expected key.